The bend preview draws a wrong shape when both bend angles are equal but not 90. Leg 2 leans the opposite way horizontally from leg 1, so the part looks lopsided instead of symmetric. With equal angles the preview should show two matching legs. At 90 it should still read as a U.

In BendPreviewView, leg 1 climbs from its end with dy1 = -sin(angle1Rad). Leg 2 uses cos and sin of (π − angle2Rad), which makes dx2 equal to minus cos(angle2Rad). At 90 the cosine is zero, so the bug hides behind the U shape that the existing test checks. At 60 and 60, though, leg 2 runs the opposite horizontal way from leg 1. I plan to take cos and sin of angle2Rad directly. Leg 2 then keeps running downward, and its horizontal step matches leg 1's. The drawn shape becomes symmetric, and 90/90 still collapses to the parallel U.

The bounding box is built from leg × dx/dy. I still need to check that its min/max handling copes with dx2 changing sign, so scaling and centring stay right. For the test, I set both angles to 60, capture the lines from onDraw on a recording Canvas, and assert that the first and third lines have the same horizontal delta. The 90/90 dims assertion should keep passing.